In LogoffActivity, several locals and parameters have names that say nothing about what they hold. onActivityResult takes i and i3 where it should take a request code and a result code, and both onResume and the device-list callback copy remainingMillis into a variable called j3. This makes the countdown and result-handling logic hard to read and review. I want these renamed to say what they hold, with no change in behaviour. The same cleanup is being applied across other activities so the code base reads consistently.

Right now onActivityResult branches on i == 1001 with i3 == RESULT_OK to drop a removed device from the adapter. It also branches on i == 1002 with i3 == RESULT_OK to take the returned "ticket" extra, which replaces the ticket that came with the launch intent. The comments above those branches already explain the request codes, but a reader still has to map i to the request code and i3 to the result code. Renaming them requestCode and resultCode, as the Activity API names them, makes the branches read directly. I am not pulling 1001 and 1002 out into constants here. That would add new names, and the existing comments already cover their meaning.

The two j3 locals are snapshots of remainingMillis. In onResume, the timer restarts only when the snapshot is above 0 and loading is false. In the device-list callback, it starts when screenResumed is true or the snapshot is at most 0, and loading is set to false right after. I name both remaining. The comments on this interplay between onResume and the load callback use the same wording, so the rename fits them. It is only a rename: every comparison (> 0, <= 0), the order of the screenResumed and loading checks, and the value passed to LogoffCountdownTimer all stay exactly as they are.

Nothing outside this file depends on local names, so no other code needs to change in step with this. The sibling renames in VerifyPwdActivity and BaseActivity follow the same pattern. No new test is needed for a pure rename. Existing behaviour worth keeping covered is that a 1002 OK result replaces ticket, and that the countdown starts exactly once whether loading finishes before or after onResume.